The JSON request reader for the REST providers still calls the old JSON helper and the old GrupoVagas service update method. Those have been renamed across the project, so this reader no longer matches the rest of the code. It needs to use the current names while keeping its behaviour the same: single objects, and arrays of GrupoVagas.

Right now JsonBodyReader deserializes request bodies through JsonUtil.fromJson. If the body starts with "[", it builds a List type from the TypeFactory. When the generic type is GrupoVagas, it passes elements 1 onward to service.update2 and returns element 0. Otherwise it deserializes a single object. The helper is now JsonHelper everywhere else (AuditoriaService, ResponseBodyWriter, EventLogServlet and the new writer all use it), and GrupoVagasService's update method is now atualizar. This reader has to follow both renames or it probably won't compile.

I'm only swapping names: the import, both fromJson calls and the service call. I'm not touching the array handling. That includes the empty or null list returning null and the non-GrupoVagas array branch. I should check that JsonHelper.fromJson has overloads for both a JavaType and a plain type, the way JsonUtil did. I should also confirm that atualizar takes a GrupoVagas the same way update2 did. A test should post a GrupoVagas array of several elements and check that the first is returned and the rest are persisted through atualizar. It should also check that a plain object still deserializes.